The ad code decodes JSON through several differently named bounded helpers spread across unrelated classes. This makes the parsing path hard to follow and easy to get inconsistent. AdPolicyVerifier and its neighbours should all decode through one shared bounded JSON parser on ExportStates, and behave exactly as before.

AdPolicyVerifier.verifySignedDocument decodes the signed envelope with ExportStates.decodeJsonBounded using a 49152-byte, depth-64 bound. It then decodes the payload through the same helper with a 32768-byte, depth-256 bound. Elsewhere the same job goes through ChatTaskTypes.parseJson, PlacementTable.parseJson and ExportStates.decodeLimited. That is one concern under four names, so a fix to one limit check can miss the others. I am converging every call site on ExportStates.parseJson with the same (maxBytes, maxDepth, bytes) shape.

In this file the work is two call renames. The byte and depth limits and the checks around them stay as they are. I keep both arguments identical at each site so the envelope and payload bounds are unchanged. The TrustAnchor import is unused, so it goes too. I still need to confirm that parseJson keeps decodeJsonBounded's semantics, so that oversize or over-deep input still fails the same way. A test should feed documents just inside and just past each bound, including the 256 payload depth, and check that acceptance and rejection do not change.